The native ad view only has tests for a layout without rating and price views, so nobody checks how it handles an ad's star rating, price, and the shared container holding both. A broken rule here would pass unnoticed: rating showing for ads with no rating, or an empty rating/price row. I want a test, with no change to app code, that fixes the expected behaviour. Rating and price appear only when the ad provides them. The container shows when at least one is present. The rating value and price text match the ad.

The existing test in AdsTest uses a view whose layout lacks some of the asset views. It checks that the subtitle is hidden, the call-to-action button is visible, and the media view is wired into the ad view. Nothing exercises the branches of BaseNativeAdView.setNativeAd that bind the rating bar, the price text, and the view behind getViewContainerRate_Price. Those branches are probably skipped entirely when the layout does not provide those views, so they have no coverage at all.

I would rather not inflate a real layout resource for this. Instead I'll write a small test-only subclass of BaseNativeAdView that builds every asset view in code: a NativeAdView, an AppCompatButton, an AppCompatImageView, AppCompatTextViews for title, body and price, an AppCompatRatingBar, and a plain View for the rating/price container. It overrides each accessor to return them and calls the base constructor with the activity and a null second argument. The accessor return types are probably the AppCompat widget types, so I'll import those. The plain android.widget.TextView import then looks unused and can go, though I should confirm nothing else in the file still needs it. I also need to import the gms NativeAdView. Keeping the views as package-visible fields lets the test assert on them directly rather than through the accessors.

The test gets an activity from Robolectric.buildActivity(...).setup() and calls setNativeAd three times on the same view. The ads come from the existing h60 wrapper and the assets helper. The helper takes a headline, a body, a star rating, a price and a boolean whose meaning is unclear; I'll pass false throughout. Reusing one view matters, because it checks that each bind resets visibility instead of leaving stale state from the previous ad.

The cases worth fixing are these. A rating of 0 with no price should hide the rating, the price and the container. A rating of -1 with price "$1" should still hide the rating, since non-positive values presumably mean "no rating". The price text should read "$1" and the container should be visible. A rating of 4.5 with no price should show the rating bar with getRating() exactly 4.5f and keep the container visible. The 0 and -1 cases together cover the edges of the "has a rating" condition. The middle case shows that a price alone is enough to show the container.

I'm not asserting price visibility in the rating-only case or rating-bar state beyond what is listed. That keeps the test tied to the rules I'm sure of. If the production code turns out to treat 0 or negative ratings differently, the test will show it, and I'll need to decide whether the code or my expectation is wrong.